LabeledTextField still follows the old list-item conventions. It extends ListItem, sets margins on its text field, and attaches that field on entry. The rest of the UI code is moving to table cells, padding and focus. This row should behave like the other table rows: consistent spacing, and the text field focused when the row is entered.

Right now LabeledTextField extends ListItem. Its constructor builds a ToggleMessageItem, gives it a top margin of 7 and a bottom margin of 5, sets text style 1, and adds it to root. In onEnter it calls attachChild(textField) and then super.onEnter(). Neighbouring rows such as TwoModeTextBox, and screens such as GroupEditScreen, now work with TableCell. TwoModeTextBox calls focusOn in its onEnter. So this class is out of step with them, and entering the row should move focus to the field rather than merely attach it.

I'll switch the superclass to TableCell and use padding with the same values, 7 top and 5 bottom. I'll keep the order in onEnter, so focusOn(textField) still runs before super.onEnter(), and update the comment to match. The ordering matters: the base onEnter probably expects the active child to be set already. I still need to check that ToggleMessageItem has setPaddingTop and setPaddingBottom, and that callers which cast to ListItem are updated. A test should check that after onEnter the focused child is textField.